Image loading across the app goes through several competing loader and options entry points, each with its own accessor style. The brick component view still uses the old ImageLoader2 path. It should go through the single consolidated loader like the rest, so image display behaves consistently and the legacy loader can eventually be retired.

ComponentBrickView sizes its imageView from viewWidthPx and viewHeightPx. It then fetches the small-format URL through ImageUtils.toSmallUrlWithFormat(item.metadata.imageUrl, false) and hands it to ImageLoader2.getImageLoader().displayImage. Elsewhere in the codebase, call sites are moving to ImageLoader5 with ImageOptions2.getDefault(). This one is a leftover on ImageLoader2 and only needs to follow along. From Kotlin, ImageLoader5 is called directly as an object (ImageLoader5.displayImage), while the Java callers go through INSTANCE. The Kotlin LessonCardView and LessonMenuCreatorView call it that way too.

This call passes no options today. I'll keep the two-argument form and not add ImageOptions2.getDefault() explicitly. That relies on ImageLoader5 having a url-plus-view overload whose default options match what ImageLoader2 used. That overload and its defaults still need a look. The import swap from ImageLoader2 to ImageLoader5 is the only other edit. The URL transform, the layout sizing and bindViewClickListener stay as they are. To test, check that a bound brick shows its small-format image at the computed size.